The network helper has grown several differently named methods for what are really the same requests, and callers are being moved onto one consistent set of names. The step tracker screen still requests its step history (today, yesterday, this month and this week) through the old steps method. Once that name goes away, the screen will not compile. The screen should keep requesting exactly the same data and behave exactly as it does now, but through the consolidated steps call, so that the helper has one name per request.

The step tracker activity fires four step-history requests through ApiCalls.getStepsData, all keyed by the phone number from App.getPrefManager(). The first is hourly data from today to tomorrow, which covers all of today, with StepsResponseCallback. The second is hourly data from yesterday to today with StepTrackerYesterdayCallback. The third is daily data from the first to the last day of the current month with StepTrackerMonthCallback. The fourth is weekly data from the first day of the week through Saturday with StepTrackerWeekCallback. Nothing is wrong with the requests themselves. The problem is only that ApiCalls is being tidied so each request has a single name. Elsewhere, callers already move from mapApplianceToDevice to mapAllotAppliance and from saveDeviceMap to mapDevice, and this screen needs the same treatment for the steps call.

I could leave a forwarding alias under the old name. That would keep the duplicate entry points the cleanup is meant to remove, and the two names could drift apart later. So I'm pointing all four calls at the consolidated method, fetchSteps, and leaving every argument as it is: the phone number, the interval strings "hour", "day" and "week", the computed dates, and the same callback objects.

The risk is in the signature, not the name. I still need to confirm that the consolidated method takes its parameters in the same order (identifier, interval, start date, end date, callback). I also need to confirm it accepts these callback types, or the requests could silently swap dates or intervals. The date computation stays as it is, including the mix of default-locale and locale-specified SimpleDateFormat instances. Any other caller of getStepsData in the project probably needs the same update before the old method can be deleted, so I'll search for remaining uses.

A test should check that opening the screen still issues four requests, each with the expected interval and date range for today, yesterday, the month and the week. It should also check that each response still reaches the callback it reached before.